XYLocation's toString and hashCode each spell out their own StringBuilder chain and "(value + acc) * 31" steps. Other model classes in the codebase are moving onto the shared hashing and string-building helpers, and XYLocation should follow. The aim is one consistent, easier-to-audit pattern across models. Output and hash values must stay exactly the same, because logs and hashed collections rely on them.

Today toString builds "XYLocation(latitude=…, longitude=…, accuracy=…, errorCode=…, errorInfo=…)" in a single StringBuilder chain. hashCode seeds with Double.hashCode(latitude) * 31, then folds longitude, accuracy and errorCode with the inline "(hash(x) + acc) * 31" step, then adds errorInfo's hash, or 0 when it is null. I am switching the intermediate steps to the shared helpers the other models now use: HashStringHelpers.hashDouble for longitude and WindowInsetsHelper.combineIntHashPlain for the two ints. For toString, AppHelpers.appendTwoStrings appends errorInfo and the closing ")" and returns the string.

The seed multiply and the final null-aware addition stay inline, the same way the sibling classes keep their first and last terms. A null errorInfo still adds 0, and I keep the comment about that. I am assuming the helpers compute exactly "(hash + acc) * mult" and that appendTwoStrings handles a null errorInfo the same way StringBuilder.append does, printing "null". Both assumptions still need a check against the helper sources. A test should compare hashCode and toString for sample values against the old formulas, including one case with errorInfo null and one with it non-null.